The level select screen passes magic strings: a literal ad type when it asks for the interstitial spec, and a literal intent extra key when it opens the level info screen. These can silently drift from what the producer or reader expects. Each should use the single shared definition of its key instead.

Today the activity asks the library connection helper for the ad spec with the literal "interstitial". It opens QuizGameInfoActivity with the level index under the literal key "request", and a comment explains what that extra is. The receiving activity already reads its value through its own REQUESTED_LEVEL_INFO constant and falls back to a default when the extra is missing. If that constant's value differs from "request", the index is silently lost. I probably need to check that. The ad lookup has the same weakness, because the splash screen registers specs under type strings that must match exactly.

I'll use a named type on AdSpec for the interstitial lookup, alongside a banner one, and switch the game activity and splash registration at the same time. For the intent key I'll reference QuizGameInfoActivity.REQUESTED_LEVEL_INFO directly rather than keeping a second local copy of the key. Once the constant is named, the explanatory comment is no longer needed. A test should start the info activity from level select and assert the index arrives intact rather than the fallback. It should also assert that the interstitial spec registered at splash is found.